In the team's daily order screen, scrolling to load more orders and reaching a page with no results wipes out the orders already on screen and shows the empty "no data" view. Switching to a different date should also start loading from the first page again. Existing results should stay visible when later pages come back empty.

Right now the response handler appends non-empty results to mTeamAdapter. Whenever the returned list is empty, it calls mTeamAdapter.clear() so the no_dataa empty view appears. That is correct for a first page that has nothing. But a load-more request that runs past the end also comes back empty, and it ends up erasing everything the user has already scrolled through. I'll limit the clear to the case where currentPage is 1, so an empty later page simply leaves the list alone.

That check only holds if currentPage is accurate. The date-change path formats the new date, sets text_day, and fires the request, but nothing there resets the page. A date picked after paging would keep a stale page number. I'll set currentPage to 1 before showDialog() in that path. The pull-to-refresh path and wherever currentPage gets incremented probably also need a look, to confirm they stay consistent.

A test should check three things. An empty response on page 2 keeps the existing items. An empty response on page 1 clears the list. A date change after paging requests page 1.